The 3D visuals, this morphing-crystal one included, still import helpers such as the shape, sphere, library and menu classes from the old astral.worldstriall package paths, and build the sphere mesh with SphereSmoothNew. They should compile against the project's current layout and use the single SphereSmooth sphere class, so that all visuals share one mesh generator and stale imports stop breaking the build.

Today the class imports DiffShape, MainMenuView, RandomLibrary, RoundShapeNotZero, SphereSmoothNew and TheLibrary from astral.worldstriall subpackages. It builds its second mesh with a SphereSmoothNew taking the vertex count, kmaxb of 20, adjust and a radieAdjust of 6.0f, then calls create(divvar, divmode) and getVertices(). The sibling visuals need the same cleanup, so I will do them together. The helper classes are probably reachable without those imports now, for example from the visuals' own package. I still need to check that for every class these files use, including MainMenuView and the others that lose their imports here.

The sphere call switches to SphereSmooth and keeps the same arguments and method calls. Rewriting the geometry code is not part of this work. This only holds if SphereSmooth has the same four-argument constructor, create and getVertices, so I need to confirm the signatures and that the vertex output matches. Otherwise the morph targets will be misaligned. While I am here I will drop the (long) cast in the frame-limiter's Thread.sleep. That is fine only if loopDelay and loopTime are integer types, and I must confirm this before removing the cast. The first test is that the project compiles. Beyond that, a test should pin that the sphere built with these arguments still returns a vertex array of the expected length for the morph.